The OOXML element handlers use a mix of callback and helper names, such as finishElement next to startElement and getAttributeValue next to other accessors. This makes subclasses hard to write and check. FillRefParser should follow the common naming used across the parser hierarchy so that its overrides keep working.

FillRefParser extends ColorParser. In its finish hook it copies the consumer's currentColor into fillChoices via setFill, then calls the superclass hook. ColorParser is moving its end-of-element callback to endElement and its child-start callback to startChildElement. Attribute reading is moving to getAttribute, which the new docPr handler already calls. If I keep overriding finishElement, the override probably stops being called, or no longer compiles under @Override. Then the fill-reference color would never reach fillChoices. So I rename the override to endElement, call super.endElement, and switch the idx lookup in startElement to getAttribute. I am not adding an alias for the old names, because that would leave two names for the same thing.

The behaviour should stay the same. Setting the fill still comes before the superclass call, and a missing idx is still skipped. Other handlers need the same renames, such as SolidFillHandler and ParagraphPropertiesHandler. A test should parse a fillRef with an idx and check that fillChoices receives the matching theme background fill copy.